The color bar's reported color can be out of date. Asking it for its current color returns whatever was last worked out during a drag or a value change with a listener attached, so without a listener, or before any update, the result does not match the bar's position. Reading the color should always reflect the current value.

Right now getColor only assembles the red, green and blue fields into a color, with alpha when useAlpha is set. Those fields are filled in by colorAt, which is only called from onTouchEvent while dragging and from setColorBarValue, and both calls sit inside a check that colorChangeListener is non-null. So if no listener is attached, or the value changes by some other route, getColor hands back stale channels. I plan to move the colorAt call, with the same position math (colorBarValue / maxValue * trackWidth), into getColor itself. Then every reader gets a color computed from the current value. The two listener paths call getColor instead, so the recomputation logic lives in one place.

Another option is to call colorAt unconditionally in setColorBarValue. That still misses other ways the value or track width can change, so recomputing on read is more robust. The cost is a recomputation on every call, which is cheap. The division by maxValue and any dependence on trackWidth before layout are unchanged, but these are now reached from getColor too, so colorAt's handling of a zero trackWidth probably needs a look. A test should set a value with no listener attached and check that getColor matches the color at that position, with and without useAlpha.